The table component used by the file browser, the upload file list and the selection panel has public method names that do not match what the methods do. The method called to get "column widths" actually returns the selected row indices. The one called to set column widths removes rows. "getItems" returns only the selected rows. "setSelectable" switches multi-select on or off. "selectFirstItem" and "toggleItem" sort the table. Callers need workarounds and comments to explain this, which invites misuse. The table's API should be named for what it does, and every caller should read correctly.

In OptionPanel, getColumnWidths delegates to list.getSelectedIndices, and setColumnWidths calls list.removeItems. getItems returns list.getSelectedItems. setSelectable toggles list.setMultiSelect. toggleItem sorts by the clicked column, and a repeated click sorts descending. selectFirstItem ignores its argument and always sorts by column 0. No behaviour is wrong. The problem is that callers read as if they touch columns or all items. FileListPanel even carries comments explaining that the returned "column widths" are really the selection. Anyone reading getSelectedPath, getSelectedFiles or updateNameField in FileBrowser would think every entry is examined, when only the selected ones are.

I am renaming to match the delegated calls: getSelectedIndices, getSelectedItems, removeItems, setMultiSelect, sortByColumn and sortByFirstColumn. I am not adding aliases that keep the old names. The old names are misleading, and keeping them would leave the same trap in place. getSelectedObjects can then return getSelectedItems directly, without the explanatory comment. I am keeping the ignored int parameter on sortByFirstColumn so that each call site changes only by name. Changing its signature is a separate decision.

In FileBrowser I need to update the three getItems calls to getSelectedItems, both setSelectable calls to setMultiSelect, and the selectFirstItem call after loading a directory to sortByFirstColumn. FileListPanel and FileSelectionPanel need the same treatment, and their misleading comments should be rewritten. Because the old names disappear, the compiler will flag any caller I miss. Other files that use OptionPanel probably need the same pass. Behaviour should stay identical. A test should confirm that getSelectedItems returns only the selected rows and that removeItems with the selected indices drops exactly those rows. It should also check that sortByFirstColumn orders by the first column whatever the argument.